When the dashboard comes back to the foreground, it checks whether the menu and dashboard ads are reachable, and that check goes to the network on the main thread. This can freeze the UI or fail outright. The ad checks on return should happen off the main thread. Once they finish, the ads should still be shown or hidden correctly, including hidden when the server can't be reached.

Right now `onResume` in DashBoardActivity calls `isOnlineMenu` and `isOnlineDashboard` directly. Both reach the network. It then sets the visibility of `menu_ads_img` and `dashboard_ads_img` from their results, so every return to the screen does blocking I/O on the UI thread. I'll move both checks onto a background thread and post the visibility and Glide work back with `runOnUiThread`. The screen may be destroyed by the time the checks finish, so the UI part should return early when `isDestroyed()` is true. I'm not reaching for a heavier mechanism because the existing branching can move over almost unchanged. The checks now complete later, so tests that asserted ad visibility immediately, such as the grid menu one, probably need to wait for it instead.

In the DashBoardTest test file I'll add a test that starts the dashboard and asserts that `menu_ads_img` is visible. It then turns on `noNetworkOnMainThread`, stops the server, and drives the controller through pause, stop, restart, start and resume. Finally it waits until both ad images are GONE. That pins down two things: the checks really run again on return, and they run off the main thread. I'll also loosen `bluetooth(boolean)` from private to package-level so other activity tests can toggle the adapter state.